Fragments and dialogs fail at run time because the component surface holding their injectors implements only the app's own marker and entry-point interfaces. The framework's lookups cast to Hilt's types instead, so they get a ClassCastException. Injection and default view-model factories need to work again.

Today ActivityRetainedComponentImpl implements its screen injectors plus ViewModelFactories.FactoryBuilder, ActivityRetainedEntryPoint and ComponentHolder. These come from the components, componentsupport and viewmodelfactories packages, which Hilt's component managers know nothing about. When a fragment asks for its component, or for its default view-model factory, Hilt casts to GeneratedComponent, FragmentComponent and DefaultViewModelFactories.FragmentEntryPoint, and those casts fail. Wrapping or adapting the app's markers would not help, because the cast itself needs the real Hilt type. So I swap the three framework-facing interfaces for the Hilt ones and leave the injector list as it is.

The other surfaces move the same way: the activity surface to ActivityComponent, the retained builder to ActivityRetainedComponent, and the view-model surface to ViewModelComponent. It is unclear why a class named for retained scope now plays the fragment role, and the generated code's extends clauses probably need to match. I still need to confirm that the concrete subclass supplies the method FragmentEntryPoint requires. A test should inject a fragment in a Hilt activity and obtain its default view-model factory without a ClassCastException.